On the job and Q&A list screens, a pull to refresh that is ignored because a load-more is running leaves the spinner turning forever. A failed refresh does the same. A failed later page leaves the list stuck in its loading-more state with the page count moved ahead. Both screens should stop the spinner and let the page be asked for again. Tests need a way to trigger a real pull in Robolectric.

The fragment tests need to pull to refresh. Calling setRefreshing(true) on a SwipeRefreshLayout only shows the spinner. The listener is called from the end of the spinner's animation after a user's drag, and Robolectric never runs that animation, so a test never reaches the fragment's OnRefreshListener. The layout has no public getter for the listener. I plan to read the private mListener field by reflection in a new Screens.pullToRefresh helper. It will set refreshing to true first, so the fragment sees the same state a finished pull leaves, then call onRefresh and idle the main looper. It throws ReflectiveOperationException rather than hiding a renamed field. The existing click helper already idles after performClick, so callers see the click's effects.

The tests built on this should pin down the fragment fixes. A pull made while isLoadingMore is true must end with isRefreshing false. A refused reply must stop the spinner and show the toast. A failed page after the first must clear isLoadingMore, so that scrolling asks for it again.